The registration test only checks that the new profile has some photo URL after the cropped picture uploads. It should prove that the photo is actually stored on the local test back end, and that fetching it returns the uploaded picture. Without that, an upload that silently goes elsewhere, or that stores a broken file, still passes.

Right now the test waits until the unique upload work reaches SUCCEEDED, then asserts only that getPhotoUrl() on the current user is not null. Any non-null URL satisfies that, including one pointing at a real remote service or at an empty object. I want the check to reach the bytes. I'll take the URL with String.valueOf, so a null gives the literal "null", fails the check below and still shows in the message. Then I assert that the URL starts with backend.server.baseUrl(), and I put the URL in the message so a failure shows where it went.

After that I fetch the URL with a plain OkHttpClient in try-with-resources and compare the body length with new File(upload).length(). That compares file size only, not content, but it catches a missing or truncated upload. It assumes upload is the path of the cropped file. The test also uses that same upload value as the unique work name, which is worth confirming. The final assertOnMain stays as it is.